Compressing a file that has no video track, such as an audio-only file or a file with missing metadata, crashes the app. Reading the height and width metadata returns nothing, and parsing that throws. The compressor should instead report a normal compression failure through the existing handler, with a message saying the file has no video information and the original path included. It should also stop leaking the metadata retriever it opens.

Right now the compress routine opens a `MediaMetadataRetriever` on `filepath` and passes `extractMetadata` for `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` straight into `Integer.valueOf`. When the file has no video stream, those calls return null and `Integer.valueOf(null)` throws `NumberFormatException`, so the caller never hears back. The retriever is also never released, even on the normal path.

I'll read both strings first. If either is null, I release the retriever and build a `Message` with `what = VIDEO_COMPRESS_FAIL`. Its bundle carries `COMPRESS_FAIL_MSG` ("该文件没有视频信息!") and `COMPRESS_ORIGINAL_PATH`. I send it through `handler` and return. This matches the shape callers probably already handle for other failures, which is better than a try/catch around the parse that would hide the reason. On the success path I release the retriever after the rotation read. `release()` is wrapped to catch `IOException` because newer SDKs declare it. That needs the `java.io.IOException` import.

One gap remains: the rotation read is still unguarded, and it is only read, not used. If the rotation metadata can be null while height and width are present, that parse would still throw. I should check whether this needs the same guard.

A test should give it an audio-only file. It should assert that exactly one `VIDEO_COMPRESS_FAIL` message arrives with the original path and the no-video message, and that no transcoding starts. A normal video should still proceed to `setMaxFrameRate` and beyond as before.